MainVM still reaches the network through the old per-ViewModel `repository` instance and the old `launch` argument name `block`. Other ViewModels are moving to shared `NetRepository` access and the new `launch` parameter names. MainVM should follow the same convention so it builds against the updated base and stays consistent with the rest of the app.

Today `pushUM` calls `launch(false, false, block = { repository.pushUM(deviceToken) })`. `xhsPay` and `xhsReq` pass their request lambdas by position and call `repository.xhsPay` and `repository.xhsReq`. Elsewhere, `launch` is being rewritten to take `request`, `onSuccess` and `onError` in place of `block`, `success`, `error` and `fail`, and calls go to `NetRepository` directly instead of the inherited `repository`. MainVM has to match, or the named `block` argument and the `repository` reference probably stop resolving once the base changes. Since `NetRepository.pushUM(...)` is called on the type itself, I assume its members are exposed through a companion or similar. I still need to confirm that in `NetRepository`.

The fix is small. I rename `block` to `request` in `pushUM` and point all three calls at `NetRepository`. The positional lambdas in `xhsPay` and `xhsReq` can stay positional as long as the parameter order in `launch` still puts the request fourth. I need to check that, because a reordered signature would bind the lambda silently to the wrong parameter. `xhsPay` already uses `onSuccess`, so nothing changes there. Behaviour should stay the same: `xhsReq` still returns early when `getReqXHS` gives null, and the clickId check in `xhsPay` is untouched. A test should pin down that `pushUM` forwards the token, that a null `getReqXHS` sends no request, and that `xhsPay` acts only on a non-empty clickId.